Each module's LayoutButtonTextClearBinding uses a module-specific ResourceIds class for layout ids and a nonstandard ViewBinding interface. I want them to use the module's standard R class and androidx.viewbinding.ViewBinding, so they match normal view-binding code and work with AndroidX consumers.

Right now this binding imports com.telvirel.feature.masked.email.ResourceIds and a v3.ViewBinding interface, and inflate() looks up ResourceIds.layout.layout_button_text_clear. The inflate logic itself is fine. It inflates with attachToRoot false and calls addView separately when attachToParent is true, so the parent has to be non-null in that case. The problem is only the types it depends on. Other modules have copies of the same class that point at viewbinding.ViewBinding or v3.a_2, so the interface is inconsistent across modules and none of them is the AndroidX one callers expect.

I'll switch the import to the module's own R and to androidx.viewbinding.ViewBinding, and change the layout reference to R.layout.layout_button_text_clear. The inflate body stays the same. I won't add an adapter for the old interfaces, because every sibling binding gets the same rewrite. What still needs checking is whether the module's build applies the viewbinding dependency and whether any caller still types against the old interface. A test should inflate the binding with and without attachToParent and assert that getRoot is the ImageView.